In the editor, the top canvas button and the export quality list misbehave. Opening the quality list spins the canvas button instead of the list's drawer arrow. The recalculated file sizes for each resolution do not show up in the list. Code that reaches the canvas button through its own field probably finds nothing there. Both controls should work independently, and the quality list should show current sizes.

In `initTitleBar`, the `R.id.canvas_top` view is stored in `drawerImage`, and its background, `CanvasClickListener` and photo-mode visibility are set through that field. So `canvasIcon` is never filled there. `drawerImage` points at the canvas button, and when the quality list opens, `drawerImage.animate().rotation(-180)` rotates the wrong view. I'll store the lookup in `canvasIcon` and keep the same setup. I still need to check where `drawerImage` gets its real view. If this was its only assignment, the rotation would hit null.

In the same quality block, every item's title is rewritten with `formatSizeForRes`, but then `adHelper.notifyDataSetChanged()` is called. That is the ad helper, not the list holding `qualityItems`, so the new sizes never redraw. Notifying `qualityAdapter` fixes this. Notifying item by item gains nothing, because every title changes.

Separately, `VisibilityListener` needs a null guard on `previewImage`. A test should open the quality list and check three things: the titles show the sizes, the canvas button stays unrotated, and the canvas button is hidden in photo mode.